The player-unit logic in the gameplay package still relies on its own copies of random and absolute-value helpers and on its own particle and point types. The rest of the game (pieces, effects, other entities) is moving to one shared random/math helper and to the shared Cell and Point types. Until this class follows, the candidate list is read as a different element type than the one other code fills it with, and the duplicate helpers cannot be retired. Unit behaviour must stay the same: spawn areas, wander offsets and the capture radius. Other code also needs a second setter for the unit's static index.

Right now PlayerUnit draws every random value through TrigUtil.randomInt. That covers the owner's spawn point, the fallback spawn for other units, and the jittered target around an ally. The capture check in the update path uses TrigUtil.abs. Both the holding branch and the capture loop cast elements of GameController.getCandidates() to Particle. The Point it builds comes from whatever the package resolves locally. The neighbouring Piece, hu and FlowerEffect classes are switching to bolg.a.jb for randomInt, absInt and the rest, and to bolg.chess.Cell and Point. So this class is now the odd one out. It keeps the old helpers alive, and its Particle casts would probably not match what the candidate list holds once producers add Cell objects.

The simplest consistent fix is to import jb, Cell and Point from their shared packages and swap the calls one for one. I don't want to keep TrigUtil as a thin wrapper forwarding to jb. That would leave two names for the same thing, which is exactly the duplication being removed. Before swapping, I need to confirm that jb.randomInt has the same range as TrigUtil.randomInt and that jb.absInt matches TrigUtil.abs. If the range differed, every spawn and wander bound would silently shift. I also need to check that everything adding to GameController.getCandidates() now adds Cell instances, since a leftover Particle producer would only fail at the cast at runtime. The removeElement calls on the candidate list and on GameState.getSprites() compare the same object either way, so they are unaffected by the type change.

The holding branch picks an element only when the candidate list size is greater than 0, so randomInt never gets called with zero there. The capture loop takes only the first candidate within 2 on both axes. I leave that ordering and the inclusive bound as they are.

Other code also wants to set the static index under a second name. Piece gains setFirstIndex, which writes the same field as setPendingCount. Here I add setLastPlayerIndex, which simply assigns index, exactly like the setter just above it. These statics are shared across all units, and initStatics and cleanup reset them, so the alias must not introduce any separate state. Other callers of the removed helpers in this package still need a look before TrigUtil and Particle can actually go.

A test should pin down the following:
- The owner's spawn x is 312 plus four times a value below 126, and y is 72 plus four times a value below 24.
- The fallback spawn is 24 plus four times a value below 126, and 48 plus four times a value below 24.
- The ally offset is -48 plus four times a value below 24 on each axis.
- Capture happens at a distance of exactly 2 and not at 3, and only one candidate is removed per call.
- The new setter and the existing one leave the index in the same state.